The save-confirmation dialog builds its AlertDialog through one-letter builder calls whose meaning is unclear and that probably do not resolve against the builder's public API. It should use the readable builder methods, so the dialog builds and behaves as intended and stays maintainable.

Today the dialog code calls `ad.a(true)`, `ad.b(R.string.message_confirm_save)`, `ad.c(...)`, `ad.a(...)` and `ad.b()` on an `AlertDialog.Builder`. The same letter means different things depending on its arguments. `b` with a message id sets the message, while `b()` with no arguments returns the dialog. Readers have to guess each call from its context, and these names probably do not match the builder the project compiles against.

I will map each call to its named method. `a(true)` becomes `setCancelable`, `b(msg)` becomes `setMessage`, `c` becomes `setNeutralButton` for Cancel, `a(id, listener)` becomes `setPositiveButton` for Discard, and `b()` becomes `create()`. This keeps the existing button slots rather than reshuffling them. The cancel listener and the null guard inside the discard listener stay as they are. `requestFeature(Window.FEATURE_NO_TITLE)` must still run on the created dialog before it is first shown. `DialogUtils` and other builder users need the same renaming for consistency. A test should confirm the dialog is cancelable, shows the confirm message, that Cancel only dismisses, and that Discard dismisses and then runs the discard action.